The base timeline view model no longer fits the code around it. The action-sheet view model now lives in a different package. The sheet's content state names its save callback as a download callback. The helpers that build the display list, fetch a page and subscribe to photos have changed shape. Code outside the class also needs to reach and advance its paging state. Until the class lines up with these collaborators, the timeline screens cannot be built. Paging, photo visibility checks and sheet handling should keep behaving exactly as they do now.

Today the class keeps its paging state private or protected: stateFlow, pageIndex, hasMoreData, isFirstPageLoaded, lastDocumentSnapshot and loadJob. It exposes the log tag as an open tag property and the auth session as an open authUseCasesRef property, and it looks up the signed-in user through user(). The display list comes from PhotosForDisplayProvider(this). A page fetch goes through loadPage on the IO dispatcher, and subscribing to photos constructs a TimelinePhotoEvent. The sheet-opening branch passes onClickSavePhoto and onClickHidePhoto into ScreenState.ContentState. ActionSheetViewModel is imported from app.ui.

The collaborators have moved on. ActionSheetViewModel now sits in the sheet package. ContentState expects onClickDownloadPhoto, which matches the name the event already carries. The event's hide callback appears to be spelled onCLickHidePhoto, and I keep that exact spelling because the event side presumably defines it. The display-list builder is now UniquePhotosSorter. The page fetch is loadItemsPaginationCoroutine, which takes the query inside a Ref.ObjectRef holder rather than as a plain value. Why it wants a mutable holder is unclear, but I match that signature and do not redesign it. The subscribe path becomes viewModel.subscribePhotosCoroutine(). TimelinePhotoEventFirst and TimelinePhotoEventSecond take a second, nullable argument and have to be driven explicitly with invokeSuspend(Unit) inside the launched coroutine. I also add the logDebug import, plus imports for MapViewScreenDataShared, PhotoUseCase and UserUseCase, which the constructor types probably need.

Because these helpers live outside the class and read or advance its state, I widen the paging fields to internal instead of adding a getter and setter for each one. Internal keeps them inside the module, and it is less churn than a set of accessors that would only forward. For the same reason I add a small internal method that adds a count to pageIndex, so the external fetch code can record what it loaded without writing the field directly. It adds, not replaces, so paging keeps accumulating across pages.

On naming, tag becomes open fun getTag() and authUseCasesRef becomes open fun getAuthUseCases(), and every logDebug call in the class that used tag switches to getTag(). That includes cancelPagingObserver and the load paths. user() becomes getUser() in both places canUserSeePhoto reads it. Subclasses that currently override tag or similar members still need a look, because their overrides have to match the base's new form or they will not compile. The calendar view models are being touched in the same pass and need checking against this.

The behaviour must stay the same. loadItemsWithPaginationFirstPage still returns early once the first page is loaded. The load-more path still returns when the first page has not loaded. loadItemsWithPagination still clears refreshing when there is no more data or loading is blocked, and still bails out when there is no base query. It still resumes with startAfter when a snapshot exists. The fetch still runs in a separate IO coroutine, so callers still cannot await it. Capturing getTag() into a local tag before launching keeps the value passed to the fetch stable.

Tests should pin down a few things. canUserSeePhoto returns true for the sender and false for a send-to-me photo from someone else. Opening the sheet wires the download and hide callbacks to the right parameters. Dismissing the sheet triggers a load-more. The new pageIndex method adds its argument cumulatively. A first-page load followed by load-more uses startAfter, and it honours hasMoreData being false by clearing refreshing without starting a fetch.